In AddLogoActivity, the sticker selection listener builds its Intent in a variable called `intent1`. The name says nothing about its purpose and looks like a leftover counter. The variable should get a name that says it opens the slogan editor for an existing sticker, so the code reads clearly. Behavior must stay exactly the same.

When a sticker in `stickerViewLayout` is selected, the listener creates an Intent targeting `SloganEditActivity`. It serializes the sticker's config with `JSON.toJSONString(config)` under the "config" extra and starts it for result with request code 2003, as the comment above it explains. The only problem is the local name `intent1`. It suggests there is an `intent` or `intent2` nearby and hides that this is the edit flow. I'll rename it to `editIntent`. That matches the comment and tells it apart from whatever intent starts the editor for a new sticker, which probably uses a different request code.

This is a pure local rename inside the lambda. Nothing outside the listener refers to the variable, so no other code needs to change. The extra key, the JSON payload, the target activity and the request code 2003 all stay the same. No new test is needed. Any existing check that selecting a sticker launches the editor with the config extra and code 2003 should still pass unchanged.